The editable address book entry's field names do not match the names used elsewhere in the address book data. It exposes `currency`, `tag` and `descText` where the rest of the code says currency name, destination tag and description. Mapping between the two is easy to get wrong. Rename the fields so the edit screen uses the same vocabulary as the rest of the address book code, with behaviour unchanged.

The reducers in AddressBookEditViewChangeReducers build copies of `vo.editableAddressBook`. When the page switches to ADD, or the network list resolves, they set `currency` from `state.selectedCurrencyVO.currency` and `blockchainName` from the first network. The tag-or-memo change writes `tag`, and the description change writes `descText`. The editable model's properties are being renamed to `currencyName`, `destinationTag` and `description`, probably to line up with the stored or remote address book shape. So every named-argument `copy` call here must follow, or the file won't compile. I'm not adding an alias or keeping the old names, because that would leave two vocabularies alive.

This is a pure rename. The values assigned stay the same. The view-change payloads still carry `tagOrMemo` and `descText`, so only the left-hand side changes. Other code still needs a look: the model class itself, the UI bindings, the mappers to and from the domain entity, and any validation that reads these fields. A reducer test should check that ChangeTagOrMemo populates `destinationTag`, that ChangeDescriptionText populates `description`, and that entering ADD mode sets `currencyName` from the selected currency.